When the sit-out toggle box is torn down, it stays registered as a seat event listener on whatever seat the player last occupied. It keeps receiving events after disposal, which probably leaks the dialog. Separately, sitting in can throw when the button player's stack is null. Both teardown and sit-in should behave cleanly without stray listeners or crashes.

Right now the seat-change handler moves the seat-event registration from the old seat to the new one, but nothing keeps track of which seat the box is currently attached to. The cleanup path only removes the hand-context listener and the refreshListener game listener. The seat listener on the current seat is never removed, so the seat goes on holding a reference to a disposed dialog. The simplest fix is to remember the seat index in a field whenever the seat changes, and in cleanup remove the listener from that seat. I guard this with a null check and isValid(), because the seat may never have been set, or may have been set to an invalid index such as after the player leaves. Looking the seat up again through the table seems better than holding on to the Seat object, since it matches how the seat-change handler already works.

In sitIn, getButtonPlayer().getStack() can return null, and isZero() then throws. I treat a null stack as not zero. Tests should check that after cleanup the last seat no longer notifies the box, that cleanup with no seat assigned does not throw, and that sitIn with a null stack does not throw.